`animateValueAsState` does not build as it stands, because the default `animationSpec` tries to read `visibilityThreshold`, which is declared after it in the parameter list. I want the function to compile again without changing its public signature. A caller who passes a `visibilityThreshold` and keeps the default spring should still get a spring that settles at that threshold.

The default for `animationSpec` is `remember { spring(visibilityThreshold = visibilityThreshold) }`. Kotlin only lets a default value refer to parameters declared before it, and `visibilityThreshold` comes after. I could swap the two parameters, but that breaks positional callers of a public API, so I'm keeping the order. Instead, the default becomes a plain `spring()`, and the threshold is applied inside the body where every parameter is visible. The value handed to `rememberUpdatedState` for `spec` is adjusted there. If `visibilityThreshold` is non-null, the spec is a `SpringSpec`, and its own threshold differs, I rebuild it with `spring(dampingRatio, stiffness, visibilityThreshold)`. In every other case I pass the spec through unchanged. This keeps the long-running effect reading the latest spec through the existing State, with no restart.

One consequence is that a caller-supplied `SpringSpec` also gets its threshold replaced when a `visibilityThreshold` is given. That seems consistent with what the parameter means, but I should still note it. Non-spring specs such as tweens are left alone. A null threshold leaves any spec untouched. A fresh spring object is built on every recomposition where the thresholds differ, which is cheap.

A test should check three things. The default spec with a threshold settles according to that threshold. A custom spring keeps its damping and stiffness. A non-spring spec is passed through as is.